Two Robolectric tests read visible row text out of a RecyclerView in the same way. Each sizes the list to 1080 by 4000, lays it out, walks the children and collects the text of one TextView per row. The records test keeps this as a private helper that only reads step counts. The plan calendar test repeats the loop inline to read workout titles. I want one shared, reusable way to do this, so both tests stay in step if the layout trick ever needs adjusting.

In PlanCalendarActivityTest, the history check opens a ContainerActivity and lays out rv_train_list at an exact 1080 by 4000 so that every row gets bound. It then loops over the children and collects each row's tv_title text to assert that "Week 2 - Day 1" and "Week 2 - Day 2" are present. RecordsContainerActivityTest already has a private shownSteps helper with the same measure, layout and loop, except it hard-codes R.id.tv_step. The duplication exists only because that helper is private and tied to one view id.

The plan is to turn that helper into a public static method in RecordsContainerActivityTest, shownTexts(RecyclerView, int textId), and pass the id in. Its two existing calls become shownTexts(list, R.id.tv_step). In this test I import RecordsContainerActivityTest and replace the inline block with a single call that uses R.id.tv_title. That lets me drop the ArrayList import here. I'm reusing the helper the code already has rather than adding a separate utility class, which keeps the change small. Behaviour stays the same: rows without the requested view are still skipped, and the fixed 4000 px height still limits how many rows get laid out. The assertions stay unchanged, so both tests should pass exactly as they did before.